The edit-group coroutine classes, such as the one that marks the view model finished and pops the back stack, are written against short, unclear type names: the unit value, the continuation, the suspension marker, the coroutine scope and the two-argument function type. Their entry method is named `u`. That makes the classes hard to read, and it does not match how coroutines are usually launched. I want them expressed in the standard Kotlin coroutine vocabulary so they can be read and called as ordinary coroutine lambdas, with no change in behaviour.

Today `MarkReadyCoroutine` extends `jb.j` and implements `sb.n_2`. It takes and returns `hb.c_2` continuations, reads `ib.a_2.COROUTINE_SUSPENDED` into a local in `k`, and exposes `u(scope, continuation)`. That method casts the scope to `Lc.z_2`, rebuilds the coroutine through `h`, and runs `k` with `db.A_2.a`. The names hide what the parts are. From how they are used, they are probably `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Unit`. The sibling classes in edit-group and group-chat follow the same pattern.

I am switching the signatures to those standard types and renaming `u` to `invoke`, so the class really implements `Function2.invoke`. A thin adapter that forwards from the old names is the other option, but it would keep the unclear names alive and leave two entry points, so I am not taking it. The base class `jb.j` and the `com.bumptech.glide.e_2.I(result)` rethrow call stay as they are. So does the body that sets the finished flag before navigating.

One detail to keep: here `invoke` returns whatever `k` returns. The sibling classes instead call `k` and return `Unit.INSTANCE` themselves, and I am not unifying the two. Every caller of `u` and every constructor call that passes a continuation has to move to the new names, and those still need a look across the project. The import block also needs a check so it compiles cleanly. A test should pin that calling `invoke` with a scope and continuation builds a fresh `MarkReadyCoroutine`, marks the view model finished before the pop, and returns the body's result.